Two problems appear after the lock screen's lockout. First, when the countdown ends, the failure count is not cleared, so the user does not get a fresh set of attempts; the next wrong PIN can re-lock at once. Second, if the lockout is triggered from the security-answer step, that step's question area and bottom bar stay on screen under the countdown. After a lockout, the keypad should come back with a full allowance of tries. The countdown should appear on its own.

mErrorTime counts failures across both the unlock and security-answer steps, and reaching 5 triggers the lock. At present only two things reset it: the ResetBySecurityQuestionState constructor and pausing while locked. When the MORE_ERROR_TIMER_30S handler decides the lock is over, it removes the pending message, clears the stored date with setDate(null), hides mOverTimeTip and ll_root, and moves on. The count still holds the value that caused the lock. So the first wrong PIN after the lock ends starts from that high value, not from zero.

I want to reset the count in that timer-over branch, next to setDate(null). It belongs there because that is where the lock actually ends, which mirrors the pause-while-locked path. Resetting it when LockedState is entered would also work, but then the "error timer over" log would lose a meaningful value. Resetting in the unlock step's entry is also an option, but that step is entered in other situations too. I also need to update the field's comment so it lists the end of the lock as a third reset point.

For the layout, LockedState.enter() shows ll_root and hides only simpleTextLayout. A lock reached from the security-answer step therefore leaves ll_set_question and bb_bottom visible, so I hide those as well and update the class comment.

A test should let the lock run out and check several things: the keypad is visible again, ll_root is gone, the date is null, and the prompt is back to please_input_password. It should then type one wrong PIN and expect security_answer_error with 4 attempts remaining, not an immediate re-lock.